The PIR settings screen is out of step with the rest of the settings screens. It still uses the old intent-reading hook, and it reads motion-sensor values from device-state fields that no longer carry them. Other screens can't open it the same way, with just a device id. The screen should open from a device id and show the doorbell's real PIR switch, recording duration and sensitivity.

Right now the activity overrides readIntentExtras, and showPirInfo takes onOff, duration and sensitivity from SubDeviceInfo. The new settings screens, such as the music and light activities, all override handleIntent and each offers a static start(Activity, deviceId) that puts the id under EXTRA_DEVICE_ID. So I'm renaming the override to handleIntent to match the base-class hook, and adding the same start launcher so callers open the PIR screen like the others. The PIR values in SubDeviceInfo probably now live in doorbellPir, doorbellPirRecDuration and doorbellPirSensitivity, so showPirInfo should read those fields.

I'll keep the level mapping as it is: the move level is (duration - 1) * 10, so duration 1 gives level 0 and duration 3 gives level 20. Sensitivity still goes straight into sb_pir_set. The handleIntent body stays empty. I still need to check whether the presenter picks up EXTRA_DEVICE_ID by itself, and find any callers that built the intent by hand. A test should pin down that doorbellPirRecDuration 1 and 3 give levels 0 and 20, and that the sensitivity progress matches doorbellPirSensitivity.